Scheme URL query parameters are parsed by two separate routines that disagree on decoding: one stores raw encoded strings in the bundle and decodes only when building the params JSON, the other decodes while parsing. Callers should get identical, decoded key/value bundles from either entry point.

Today parseUrl2Bundle splits the encoded query on its separators and stores the key and value exactly as they appear, still percent-encoded. The observer then calls Uri.decode on each key and value while building subValue. The activity has its own private parseEncodedQuery, which decodes as it parses. So the same URL produces an encoded bundle in one place and a decoded bundle in the other. Anyone reading the bundle directly sees raw escapes, and keys that decode to the same string are not merged consistently.

I'll make parseUrl2Bundle the single decoder by applying Uri.decode to the key, and to the value when there is one. A key with no value still maps to an empty string. Once the bundle is decoded, the observer has to copy entries as they are, because decoding again would corrupt a literal percent sign that was encoded as %25. After that the activity can drop its own parser and call the shared one. A test should cover %20 and %25 in both keys and values, a bare key, and a value that contains "=", since the split is limited to two parts.